The chat screen's picture-sending test hands the activity a plain file Uri pointing at a drawable in the source tree. A real gallery picker never answers that way: it returns a content Uri whose data column holds the file's path. To let the test pass, the activity's result handling carries a special fallback that reads the path straight off the Uri when the query yields nothing. The test should deliver a picture exactly as a device gallery would, so it exercises the real lookup. The activity should resolve the path only through that lookup, without the test-only fallback.

When a picked picture comes back, the ActivityChat result handler queries the content resolver for MediaStore.Images.Media.DATA on the returned Uri. It starts with selectedImage.getPath() as the path and overwrites it only if the cursor is non-null. The comment on that line says a file:// Uri finds no record, so the raw path is used. That branch exists only because the ChatTest case passes Uri.fromFile of mm.png. The assertion that the list item's image is visible therefore never proves the content-resolver path works.

I would rather make the test speak the gallery's protocol than keep production code shaped around the test. The handler can then keep only the query-and-read sequence: moveToFirst, getColumnIndex, getString, close. In the test I register a small ContentProvider under the "pictures" authority with Robolectric.setupContentProvider and return content://pictures/1 as the result data. Its query builds a MatrixCursor over whatever columns it is asked for and adds a single row holding the absolute path of mm.png. The requested column is the data column, so the handler finds that path. The provider has to be a public static nested class so Robolectric can construct it, and the other overrides can be trivial. The path should be absolute, because the activity then works from a path string rather than a Uri.

One edge case needs a look. Without the null check, a null cursor from a provider that does not know the Uri now fails in the handler instead of falling back. An empty cursor or a missing column also fails, which the old code did not guard against either. The test should pin down that a content Uri resolved through the resolver leads to one chat item with its image shown.